The keypad handling in the main game canvas and in the stage's player controls compares key codes against bare numbers such as 49, 53 or 35. A reader has to know that 48 to 57 are the number keys '0' to '9', 42 is '*' and 35 is '#', and the doc comments exist mostly to decode them. That makes menus, pause, cheats and movement hard to review and easy to break. The keys should be written in terms of the standard MIDP keypad definitions, and every key must behave exactly as it does now.

Right now every number-key check in Game is a raw integer. keyMainMenu, keyPager, keySettings, keyConfirm, keyStagePicker, keyTransition and keyPauseMenu test some of 50, 52, 53, 54 and 56 for up, left, fire, right and down, next to the remapped keyUp/keyLeft/keyFire fields. The gameplay handler tests 35 for the pause menu, 42 for the extra-options screen, and 49 to 56 plus 48 in the subState 12 cheat menu. selectDigit is called with 49 and 50 and computes the selection as keyCode - 49. Stage.handleKey does the same with 50, 52, 53, 54 and 56. Several comments exist only to explain these numbers.

Nothing is broken, so this is about readability. The values are the MIDP keypad codes, and javax.microedition.lcdui.Canvas already defines them: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Game extends Canvas, so it inherits these constants and can use them unqualified. Stage does not appear to be a Canvas subclass, so it needs an import of Canvas and has to qualify each one, as in Canvas.KEY_NUM5. I could define private constants in Game instead, but that would duplicate a platform definition and leave Stage either copying them again or reaching into Game. I could also route the keys through getGameAction, but that changes which physical keys do what on some handsets, and I want no change in behaviour.

The main risk is over-replacing. The same numbers show up in this code with other meanings. Stage.handleKey talks about action 53 and action 13 and 27, the result screen checks stage ranges such as 19 to 57, and phases and states use 20, 30 and 99. Only values that are compared with a key code change. Anything that is an action, stage, state or phase number stays as it is. I will go handler by handler and touch only comparisons against keyCode, key or k.

selectDigit needs care. It relies on the number keys being contiguous and ordered, both for the min/max range test and for the subtraction. Writing the base as KEY_NUM1 keeps the same arithmetic, so '1' still gives 0 and '2' gives 1, and the constants are spec-defined as those ASCII codes. The comments also have to follow. The keyMainMenu doc no longer needs the paragraph that decodes 48 to 57, 35 and 42. The selectDigit doc should name KEY_NUM1 instead of 49. The Stage comment that lists the keypad codes can go, while the facing note (64 right, 256 left) stays.

After this, I still need to search the rest of the project for leftover literal comparisons against key codes, for example in keyPressed dispatch or other screens. If any turn up, they should be converted the same way so the convention stays consistent. The remappable fields keyLeft, keyRight, keyUp, keyDown, keyFire, keySoftLeft and keySoftRight stay as they are.

A test should pin down behaviour at the handler level:
- selectDigit with KEY_NUM1 and KEY_NUM2 yields selections 0 and 1 and advances the phase. A key outside that range leaves the state alone.
- KEY_POUND in subState 6 saves 6 into savedSubState and opens subState 8.
- KEY_STAR with hasExtraOptions enters subState 12.
- In that menu, each of '1', '2', '3' and '7' toggles or sets the same actor field as before.
- In Stage.handleKey, KEY_NUM4/6/5/2/8 drive the same action transitions.
- A check that the constants equal 48 to 57, 42 and 35 confirms the replacement is value-for-value.